When I start the app from a URI with the runner, an implicit intent with no component is used as it is, so it does not launch an activity. It should pick the activity from the manifest that the intent resolves to, as the system does. If no activity matches, it should say so.

Right now, in the `Start` runner, a non-empty `uri` goes through `Intent.parseUri(uri, 0)` and the resulting intent is used directly. A URI that names an explicit component works. An implicit one, such as a VIEW action with data and no component, leaves `getComponent()` null, so there is no concrete activity class to start. The `activity` branch and the home branch both end up with a target one way or another. The URI branch is the only one that can arrive without a target.

I could parse the URI myself or guess from the manifest by hand. Instead I ask the application's PackageManager through `resolveActivity(intent, 0)`, which follows the system's own resolution rules. Then I set the class name from the match's `activityInfo`. If there is no match, I print a message that names the URI and return early, rather than failing later on a null component. Intents that already have a component are left alone. A test should cover three cases: an implicit URI reaching the right activity, an unmatched one printing the message, and an explicit component still working.